When the user refreshes the list of child accounts on the child-transfer screen, the downloaded list is written into the list's backing data while the download is still running off the main thread. For a while the list view and its adapter disagree about how many items there are, which can crash or show a stale list. The list should change only on the UI thread, once the download has finished successfully.

Right now SolicitaListaSubsubs does its work in the background part of the AbstractAsyncProcessDialog. Once the server answers, it clears subsubs and adds the result right there. So the ArrayList behind the adapter changes on a worker thread, and notification only comes later in onFinishedTask. In that gap the ListView still reports the old count while its adapter reports the new one. Android treats that as an illegal state, and it can throw if a layout happens in that window. My fix is to keep the fetched list in a field, recibidos, during the background step and to do the clear and addAll at the start of onFinishedTask, only when result is true. The save that follows and the existing notification path then see the new data on the UI thread. I prefer this over making the list synchronized, because the adapter contract needs the change and the notify on the same thread. On an IOException the early return still leaves subsubs untouched, and the existing toast still shows. Nothing else in the class should need changes, though I still need to check whether other code reads subsubs before onFinishedTask.

The test drives this. It seeds one child and opens the transfer screen, then adds a second child on the server. It overrides ShadowPausedAsyncTask's executor so the queued task can be run by hand. After the refresh tap the list must still count 1. After running only the background part, the list view and adapter counts must still match. After espera the count must be 2.